Every inflatable binds itself to its layout with the literal variable id 1. That only works as long as the generated binding ids happen to put our variable at 1. When the layout variables change, the wrong variable gets set, or none at all. Bind by the layout variable's name instead.

Right now DialogEditTextInflatable inflates dialog_edit_text_inflatable through DataBindingUtil and calls setVariable(1, this). Each of the other inflatables does the same. The comments even say "the layout's data-binding variable with id 1", which is the whole problem. Data binding assigns these ids in the generated BR class, and adding or renaming a variable anywhere in the module can shift them. If that happens, setVariable can silently hand the inflatable to the wrong variable, or return false and bind nothing.

The fix is to import com.oblario.deskcontrol.BR and pass BR.binding. That is the id generated for the variable each layout probably declares as "binding". It needs a look that every affected layout really names its variable that way; otherwise BR.binding won't compile or won't match. The stale "id 1" comments should probably go as well. A test should inflate each layout and assert that setVariable(BR.binding, …) returns true.